The watermark category screen and its view model no longer compile against the current shared base classes and utilities. The fragment base class, the loading dialog, the delete-result object, the Android version helper and the media entity all expose different APIs now. The screen needs to build again and behave as before: loading, delete progress, error toasts and the delete flow.

Right now the fragment overrides `layoutResId` as a property. It shows `loadingDialog` by passing the fragment itself. On a failed delete (state 2) it reads `it.reason` for the toast. It calls `RuntimeInfo.isAndroid11OrAbove()` as a function. All of these assume shapes of the base and utility classes that probably no longer match. So I align each call site with the current API. The layout becomes a `getLayoutResId()` override returning the same `R.layout.album_album_fragment`. The dialog gets `activity` instead of the fragment. The toast uses `it.message`. The version check becomes property access. The branching itself stays the same: on Android 11 or above it goes through `viewModel.startDeleteRequest`, otherwise through `showDeleteAllDialog`.

The view model needs matching fixes. `isPhoto` is read as a property. `mediaEntityList.toMutableList()` is passed because the category constructor probably expects a mutable list now. Passing `activity` is nullable inside `initData`, so I still need to check that `show` accepts null or that the fragment is always attached by then. A test should confirm three things: the loading dialog appears, the failure toast carries the error message text, and the Android 11 branch picks the right delete path.